RequestJoin's static parser, and the one on its nested bean, hand back objects of an unrelated login request class instead of their own type. Callers can't get a RequestJoin from JSON without casting or workarounds. Each parser should return an instance of its own class.

Right now RequestJoin.ObjectFromData deserializes into RequestQuestionLogin.class and is declared to return RequestQuestionLogin. The nested bean holds OS, OpenID and a token, but its ObjectFromData targets RequestQuestionLogin.QueryBean. These were probably copied from another bean and never renamed. Gson won't complain about this. It maps whatever field names happen to match and silently drops the rest, so a join payload comes back as the wrong type with possibly missing data. The fix is to make each parser name its own class in both the return type and the fromJson argument. The nested one becomes GlobalBean, which resolves to RequestJoin's own nested class.

DisposeSelfInfo, SuccessInfo904 and SuccessInfo905 have the same mistake and need the same fix. In the SuccessInfo beans the unused Result605 import also goes. The Global field and getGlobal still use RequestQuestionLogin.GlobalBean. I'm leaving those alone, but they probably need a separate look. A test should parse a sample join JSON, check that the result is a RequestJoin, and check that the nested token and OpenID are filled in.